Some pages draw views that belong to the other app that shares their layout. They sit over the search box and over the news title, and they leave clutter on the login, contract and author profile pages. Each app should show only its own views on these pages.

The old Java app and the current Kotlin app inflate the same layouts. Each layout carries both apps' views, and neither app hides the other's, so stray controls show up. Tests have only probed single symptoms: a rectangle-intersection check against `edtSearch` on search, and a null-drawable check on `newsDetail_imageView_shareImage`. I can't delete the views, because the other app still binds them. So I'll wrap each app's views in one container per layout, an "old views" group and a "current views" group. Each fragment hides the other app's group first thing in its init method: `initViews` in the Kotlin `LoginFragment` and `ContractFragment`, and the matching init methods on the Java side. `findViewById` must find the container, so every touched layout needs both groups or the call will crash.

In this journey test I'll assert the old-views group is `View.GONE` right after `openAccount()`. I'll make the same assertion on the contract page after each span click. The Java tests mirror this for the current-views group.